The web page file picker misbehaves on newer Android devices. Taking a photo with the camera fails or crashes, because the app hands the camera a raw file path. Some camera apps return an empty result after saving the photo, and the page then gets nothing. Files picked through content providers are often rejected as the wrong type, since their addresses carry no extension. The Excel MIME type is also a malformed two-value string. Camera capture and typed file selection should work reliably on current Android versions so users can attach photos and documents.

Right now the camera path builds imageUri with Uri.fromFile on a file under a local path and passes it as EXTRA_OUTPUT. On newer Android versions handing a file:// uri to another app is refused, so the capture either fails or throws. I'll switch to FileProvider.getUriForFile with the app's fileprovider authority. I'll also add read and write grant flags to the capture intent so the camera app can write to it. The authority string and the provider's paths configuration in the manifest still need a look, to make sure the photo directory is covered.

In the above-L result handling, a successful result whose intent carries no data currently sends null to mUploadCallbackAboveL. Some camera apps do return an empty intent after writing to EXTRA_OUTPUT, so the photo is lost. When uploadType is 2 or 4 (the camera-capable modes, probably) and imageUri is set, I'll deliver imageUri instead. Otherwise null still goes out, so cancelling from other modes is unchanged. The existing branch for a null intent already handles the camera case. This covers the empty-but-present intent.

matchAcceptType splits uri.getPath() on dots and takes the last segment. For content uris like a media ID path there is no dot, so the whole path is compared against acceptType and nearly always fails. Worse, a stray substring could match by accident. I'll resolve the extension through UriUtil.getFileExtension with the application context, which can probably consult the MIME type or display name. A null result will count as no match. I need to confirm that helper exists and returns a lowercase extension without the dot, since acceptType holds entries like "pdf".

The XLS constant currently joins two MIME types with a space. That is not a valid single type when used as an accept filter, so I'll keep just application/vnd.ms-excel. Tests should check three things. The capture intent carries a content:// uri with grant flags. An empty result intent in camera mode yields imageUri. A content uri for a PDF passes matchAcceptType, while one with no resolvable extension is rejected.